Player names and types stored in the preferences only reach the game's static settings after someone opens and then leaves the player settings screen. On a fresh start the game uses the built-in defaults instead. Saved names and types should apply from the moment the app starts.

Right now the copy from SharedPreferences into C.PLAYER_NAMES and C.PLAYER_TYPES happens only in the fragment's onStop. It reads the name and type for both players through the fragment's own getString and getActivity. That code only runs when the player settings fragment is shown and then stopped, so after a restart C probably keeps the DEFAULT_PLAYER_NAMES and DEF_PLAYER_TYPES values. The loading needs to be callable without a fragment instance. I'll move the body into a static method that takes a Context and uses context.getString and getDefaultSharedPreferences(context). onStop will then just call it with getActivity(). That avoids copying the key handling into the activity. The same split is wanted in SettingPlayerTypes and SettingGames, so each screen owns its own keys.

The startup code still needs a look, to call these at launch. Type values are stored as strings and go through Integer.parseInt, which is unchanged. A test should store a player name, start the activity, and check that C.PLAYER_NAMES holds it without the settings screen ever being opened.